Confirming the prompt on the audio playlists screen does not delete the chosen playlist. It only launches an update of it through the view model. Audio folder deletes and audio playlist confirmations should be handled by the shared dispatcher that now covers the audio screens, and confirming should remove the playlist. Otherwise users tap confirm and the playlist stays in the list.

Right now this `when` handles selector 3, which casts the target to AudioMediaFolderFragment and calls deleteAudio when the Boolean is true. It also handles selector 4, which casts to AudioPlaylistsFragment and, on true, launches `updatePlaylist1(playlistModel = ...)` in the view model's scope. Nothing in that path removes the playlist, which explains the bug. The audio screens' callbacks are being gathered into ResultDispatcher, which imports the audio fragment and model types. So I'm moving both branches there instead of patching them here. Keeping a copy of 3 and 4 in both places would let the two dispatchers drift apart. In ResultDispatcher, branch 4 calls `f.viewModel.deletePlaylist(playlistModel)` directly. That function launches its own coroutine and runs the delete inside a Room transaction, so the caller no longer needs its own viewModelScope launch.

Here I only drop the two branches. The comment about the launch running in the view model's scope stays, because branch 7 still launches that way. Any caller that still sends selector 3 or 4 to this `when` would stop getting a response, so I still need to check that those callers now build a ResultDispatcher. The playlist rename branch moves to RenameCallback as well and calls updatePlaylist there. A test should confirm that a true value with selector 4 deletes the playlist, a false value leaves it in place, and selector 3 still deletes the audio.